Text building throughout the app goes through small helper classes called StringBuilders, with versions in both the strings and text packages. They obscure simple concatenations and add a needless dependency. Plain Java string concatenation should produce the same results, including the Play Store share link in the profile menu.

In ProfileMenuClickListener, the share action builds its SEND intent by passing StringBuilders.concat of the Play Store details URL prefix and context.getPackageName() as the argument to the share_app_message string. That helper call is the only use of the strings.StringBuilders import here. I'll replace it with an ordinary + between the literal prefix and the package name. The resulting text should be identical. The intent action, the text/plain type, and the "Share to" chooser stay as they are. After that the import goes.

The same cleanup runs across other classes. Encoding.toString, TransitionValues.toString, the TaskDispatcher log message, and StateHolder's missing-field text all move to plain concatenation or String.concat. In TransitionManager, the call to StringBuilders.inspect around getTag becomes a bare getTag call. Once nothing imports StringBuilders, the helper classes can probably be deleted, but I still need to search the project for other callers. A test should check that the shared text embeds the full Play Store URL with the package name.